The report-group bottom sheet's view model no longer builds against the current shared layers. The report target holder, app config, API call helper, error types, report service, string resources and the view-model state base have all moved or been renamed. The comment is also passed through an unclear helper, so it is hard to tell what is sent when the user leaves it blank. The screen should compile again and behave as before: it submits the report with the selected rules, treats an empty comment as "no comment", shows the right error messages, and confirms a successful submission.

Right now the view model reads `reportTarget` from the holder and expects a `ReportTarget.GroupToReport`, failing with an IllegalStateException otherwise. It takes the rules from `appConfigManager.groupRules`. It builds a `GroupReport` whose comment goes through `t_2.z`, an import whose purpose is unclear, and then submits through `ApiCalls(this)` and `reportApiService.submitReport`. Error handling reads `bytes` on FileTooLargeError and `retryAfterSeconds` on RateLimitError. On success it shows `StringResources.reportSubmittedMessage`. Every one of these no longer matches what the project provides. The holder exposes `target`, the config uses `getGroupRules()`, calls start from `ApiCalls.apiCalls`, the service method is `report`, the error fields are `size` and `retryAfter`, and messages come from `R.string`.

I am updating this file to the current names rather than adding compatibility shims in the shared modules. Shims would leave two ways to do the same thing. I also import `toErrorMessage` under the alias `mapError` and take `ErrorKind` from `errorkinds`, which keeps the call sites in the error branches unchanged. The UI state type now lives at `app.groups.report.ReportGroupBottomSheetUiState`, and I alias it as `ReportGroupUiState` in both the view model and its state class. In the state class, `ViewModelState` is no longer generic and the override is `toUiState` instead of `toRequest`, so that file changes alongside this one.

For the comment, I replace the unclear helper with `reportComment.ifEmpty { null }` so the intent is readable. This only turns a zero-length string into null. A comment made only of spaces is still sent as-is. I am not certain the old helper behaved the same on blank input, so that is worth checking before assuming parity. The file-size message still divides by 1024 twice, so the value shown is now computed from `size` the same way it was from `bytes`. I need to confirm that `size` is still measured in bytes.

Tests should pin down several things. An empty comment yields a null comment in the submitted `GroupReport`, and a non-empty one is passed through unchanged. The group id and selected rule ids are forwarded. A FileTooLargeError shows the network error kind with the size in megabytes. A RateLimitError shows `retryAfter`. A success enqueues the submitted-report string and sets `reportSubmitted`. Construction throws when the holder's target is null or is not a group. I should also compile the other callers of these renamed APIs, since other files are changing too.